The error handler for the "validate user exists" login call does not fit the shared error-handling conventions. It checks for error messages through the view model instance, and its dialog's dismiss action is not the login-failure action. It should use the shared checks and the login-failure flow.

Today ValidateUserExistsHandler first clears loadingFlag. It then asks viewModel.hasErrorMessage(error) and, if true, shows the communication-problems string. Otherwise it records an ApiCallFailResult on clientHelloResult, splits the message into a title and body, and opens a dialog whose action is ValidateUserExistsAction. Other handlers in the project are moving to the static BaseViewModel.hasErrorMessage and BaseViewModel.isNetworkErrorCode. That suggests the instance-level helper is being retired or is no longer reachable this way, so this handler should call the companion form too and import BaseViewModel.

The dialog action should be the one that handles a failed login, LoginFailAction, which takes the view model just as the current action does. I probably still need to check that LoginFailAction exists with that constructor, and whether ValidateUserExistsAction has other callers. The branch order and the loading-flag reset stay as they are.

A test should pin down three things. An error that carries a message still shows the communication-problems string. Any other error sets clientHelloResult. Dismissing the dialog now triggers the login-failure path.